When an image is loaded from a content URI, the stream opened for the bitmap decode is never closed, so it leaks a descriptor on every load. Also, when copying a URI to a file fails, the error is only printed. A partial file stays on disk and the caller behaves as if the copy worked. Both should be cleaned up properly.

In the bitmap path, the bounds decode and the full decode each open their own stream, as the comment says. The full decode passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and nothing closes it. I'll open it with `?.use { }` so it always closes, even if decoding throws. A null stream then gives a null bitmap, which the existing `bitmap != null` check already handles. The EXIF stream opened just after needs a look for the same leak.

In the copy routine further down, the catch block prints the stack trace and carries on. A half-written `file` is left behind and the caller gets no signal. I'll delete the file and rethrow so the failure reaches the caller. I need to check that callers handle an exception rather than relying on it being swallowed, and that `input?.close()` still runs, probably through a finally, once the rethrow skips it. A test should cover a failing copy: the exception propagates and no file remains.